Each time the dependency panel is re-initialised, the Help and Close buttons pick up another copy of their action listener. One click on Help then opens the context help several times, and Close calls the panel listener's close more than once. Each button should react to a click exactly once, however often the panel is initialised.

Right now createHelpAndClosePanel sets each button's text and then unconditionally adds an anonymous ActionListener to it, first for itsHelpButton and then for itsCloseButton. The existing comment admits the problem: these buttons are fields reused across init calls, so every call adds one more listener. After n inits a click runs showContextHelp or itsDependencyPanelListener.close() n times. I still keep the text update on every call, because the resource string can probably change between inits and re-applying it is harmless.

The fix is to add each listener only when the button has none, by checking getActionListeners().length == 0. That assumes nothing else attaches an ActionListener to these two buttons. If something else does, our listener would never be added, so I should search the project for other addActionListener calls on them. I could instead hold the listeners in fields, or move the wiring to the constructor. The guard is the smallest change and keeps the method self-contained. I also update the comment to match. A test should call the init path twice, then assert that each button has exactly one action listener and that one Close click calls close() exactly once.